Services that are equal still hash differently. Equality compares the display name without regard to case, but the hash uses the sort orders. So "Showers" and "showers" with different sort orders both survive in a HashSet or as map keys. Equal services should collapse to one entry.

Right now TMService.hashCode mixes only _sortOrder and _categorySortOrder, starting from 17 and multiplying by 31. Equality is based on the display name, ignoring case. That breaks the equals/hashCode contract: two services with the same name but different sort orders are equal yet land in different hash buckets, so sets and maps keep duplicates. Tuning the sort-order hash cannot fix this. The hash has to depend only on what equals compares, so I'll hash getDisplayName() lowercased. I use Locale.US so the default locale can't change the result, for example Turkish dotted and dotless i. The class comment says the strings default to "", so the name shouldn't be null. I still need to check that getDisplayName() returns that field.

The same contract gap probably exists in other models. TMPrice and TMMarketCategory should hash by their id to match their equals, and those fixes go alongside this one. A test should put "Showers" with sortOrder 1 and "showers" with sortOrder 2 into a HashSet and expect a size of 1. It should check the same thing for prices and market categories with matching ids.